The rx event classes in core have been renamed: `EventBus` is now `RxBus` and `BusEvent` is now `RxEvent`. The product category screen still imports and uses the old names, so it no longer compiles against core. It needs to use the new names while behaving exactly as before. Adding, editing and deleting a category should still post the same event codes with the same delay, and category-change events should still trigger a reload.

Right now ProductTypeActivity imports `BusEvent` and `EventBus` from `com.velrinix.onecar.core.rx`. It overrides `handleDefaultEvent(BusEvent)`, which calls super first and then reloads on the category-change events. Its three success callbacks each post an event through `EventBus.getInstance().postDelay` with a 100 ms delay: add posts 13900, edit posts 13901 and delete posts 13902. Those classes are now `RxEvent` and `RxBus`, and the base activities already override `handleDefaultEvent` with `RxEvent`. The override here has to change to match, or it stops overriding anything and no longer compiles.

The fix is a straight rename. I swap the two imports, change the parameter type of `handleDefaultEvent`, and replace `EventBus`/`BusEvent` in the three `postDelay` calls. A temporary alias or adapter for the old names is not worth it, because the other activities and fragments in the same module are moving to the new names in the same step. I keep every event code, the null payload, the 100 ms delay and the super-first order unchanged. ProductListActivity also listens for 13900–13902 to reload its category menu, so those codes must stay exactly as they are.

What could break is whether `RxBus` still has `postDelay(event, long)` and whether `RxEvent` has the same `(int, Object)` constructor and `getEventType()`. Those probably carried over, but I still need to check core. A useful test checks that each success callback results in exactly one event with its expected code after the delay, and that receiving 13900, 13901 or 13902 makes the screen reload its categories while other codes do not.